The teacher schedule loader no longer lines up with the view model and network repository it uses, which have moved to different names for the lesson lists and the schedule, extracurricular and additional-education calls. Two requests are also wrong. Group lookup downloads every group instead of only the groups the loaded schedule refers to. Extracurricular activities are requested by group ids when the activity lookup expects activity ids, so the wrong activities, or none, can come back. The teacher screen should load regular, extracurricular and additional lessons from the current API and fetch only the groups and activities it needs.

Right now `loadUsualSchedule` clears `viewModel.usualLessons` and fetches lessons with `repository.getSchedule`. It then gathers school and room ids and fetches all groups with a bare `repository.getGroups()`. For each lesson that is not cancelled it builds a `LessonUiModel`. The extracurricular path calls `getEcSchedule` and then `getEcActivities(ecGroups.map { it.id })`. `loadAdditionalSchedule` clears `additionalLessons` and calls `getAeSchedule` and `getAePrograms`. The view model now exposes `lessons` and `replacedLessons`. The repository calls are now `getScheduleModels`, `getEcLessons`, `getAeLessonSchedule` and `getAeProgramList`. Other loaders are being brought in line with the same kind of renames, so this looks like a wider alignment. I still need to check the exact signatures on the repository side.

Most of this work is renaming. The lesson-building logic, the date parsing with the "yyyy-MM-dd'T'HH:mm" and "yyyy-MM-dd HH:mm:ss" patterns, the `cancelled == false` filter and the null checks on `schools`, `rooms` and `groups` all stay as they are. The additional-lesson rows still go into a list. They now go into `replacedLessons`, so the screen reading that list should get the same content it used to get from `additionalLessons`. I should confirm that nothing else still reads the old names.

The group call is more than a rename. Fetching every group costs more than the loader needs, because the schedule already tells us which groups matter. I'll collect the groups with `schedule.mapNotNull { it.groupId }`, remove duplicates with `toSet()` and join them with commas, which is the form the groups endpoint takes. I could have filtered the full group list on the client, but that keeps the large download, so I'm not doing that.

The activity lookup is a real bug. It passes `ecGroups.map { it.id }`, which are group ids, into a call that looks up activities. I'll pass `ecGroups.mapNotNull { it.ecActivityId }` as `activityIds` to `getPagedItems` instead. The later filtering by `activities.map { it.id }` then compares activity ids with activity ids, as the comment above it expects.

There are edge cases to check. If no lesson has a `groupId`, the joined string is empty. I need to see whether `getGroups` with an empty string returns an empty list or null. Null would show the "system not available" error on a schedule that is otherwise valid. The activity ids have the same problem: if every EC group lacks an `ecActivityId`, the list is empty, and I need to know how `getPagedItems` responds to that. `programs` is still not part of the null check before the additional lessons are built. This change does not touch that, but it is worth a look.

Tests should check several things. After the regular schedule loads, `lessons` holds one entry per lesson that is not cancelled. The groups request carries only the distinct group ids from the schedule. The activity request carries activity ids, not group ids, and EC items whose activity does not come back are dropped. Additional lessons land in `replacedLessons` with the parsed end time and a duration of 0. A null response from any of the schedule calls should still raise the system-not-available error and leave the matching list empty.